ChatCommandListener still uses the old listener contract: the ActionListener2 interface, a method a(ActionEvent2) and EventType. The UI event types and color palette are being renamed project-wide, and this listener has to follow so that the console command button keeps compiling and handling clicks like every other button listener.

Today ChatCommandListener implements ActionListener2 through a method named a(ActionEvent2). It reads the action with event.a() and compares it to EventType.BUTTON_CLICKED. On a click it echoes the text in console.commandField and resolves it to a Command. If no command matches, it prints an error whose first line is colored with ColorCode.a(Color2.h). Most of the other button listeners being moved at the same time already used handle/getAction names, and all of them now switch to ActionEventListener, ActionInfo and UiEventType. This one keeps the unclear one-letter names, so it would break against the renamed interface.

I'll rename it in place, with the same interface and names as the others: handle(ActionInfo), getAction(), UiEventType.BUTTON_CLICKED, and RgbaColor.RED for the error color. I'm assuming RED is the same value Color2.h was; that still needs a check against the color type's definition. The echo, lookup and error-message behavior stays as it is. A test should confirm that a click with an unknown command prints the "Invalid command" text and does not run anything, and that non-click events are ignored.